The emoji widget checks its remote-config flag through unclear single-letter calls, `FirebaseRemoteConfig.a().c(...)`. Other feature checks across the app use the same calls. The gate should use the readable, documented Firebase accessors, so the code is easier to follow and keeps working against the current SDK surface.

In `renderInView`, EmojiWidget renders only when two things hold: the remote-config flag named by `R.string.emoji_widget_enabled` is true, and `emojiWidgetEnabled.get()` is true. Otherwise nothing is rendered, and any existing binding is left alone. The remote-config part goes through `FirebaseRemoteConfig.a().c(key)`, and the names say nothing about what the calls do. The same pattern appears in other widgets, activities and view models, and one Kotlin spot uses yet another pair of letters (`n()`/`l(...)`). Because of that I am changing all of them together to `getInstance()` and `getBoolean(...)` rather than wrapping the calls in a local helper. A helper would only hide the unclear names again.

The behaviour has to stay the same. The key, the `&&` with `emojiWidgetEnabled`, and the order of the checks stay as they are. So an unset key probably still reads as false. I would like a test that pins the gate: rendering happens only when both flags are true, and when either is false the view model is not fetched and the binding is not touched.